The tests find options-menu items the way a device prepares them in two separate places: the tap helper, and FilesTest's own check of whether an item is enabled. We want one way of finding an item so the two cannot drift apart. We also want to stop repeating the draw-New-name-confirm steps across the save tests.

Touch.menu currently gets the activity's options menu from shadowOf, calls onPrepareOptionsMenu on it, and looks up the titled item with item(menu, title). It then taps that item only if it is enabled, and idles. FilesTest.enabled does the same prepare-and-look-up work by hand in a loop over menu.getItem, and throws an AssertionError when no title matches. Having two copies means the enabled check could look at a menu that is not prepared the way the tap sees it. I'll split the lookup into its own helper in Touch that returns the MenuItem. Touch.menu will call it and keep its isEnabled guard. FilesTest.enabled then becomes a one-line call to the helper.

What happens on a missing title now depends on how item reports it, so that still needs a look. In FilesTest, three tests share the same sequence: draw, tap "New", confirm, type a name, press the positive button. A private newSavedAs(name) will hold that sequence. The tests that save as "mine", as "", and into a missing folder should keep their current assertions, which pin down that behaviour is unchanged.